When a downloaded update APK finishes, the receiver hands the file straight to the system installer without checking it. That means a truncated, corrupted or wrong download is offered for install. The update info we save already carries the expected md5 of the package (app_md5). The installer should only be opened when the downloaded file's md5 matches that value. If there is no saved update info or it has no md5, nothing should be offered.

Today installApk builds a File from the Uri path and makes an ACTION_VIEW intent with NEW_TASK. It uses a different data source depending on whether SDK_INT is at least 24, then calls startActivity. Nothing compares the file against what the server said it should be. The saved update info comes from AutoUpdateAgent.getSpResponse_A(), which returns a Response_A with an app_md5 field. So I can hash the file and compare it to that value before any intent is built. I'm putting the check in a small helper that returns a boolean, and installApk returns early on false. The rest of the install path stays as it is.

The helper reads the file in chunks through a FileInputStream inside try-with-resources, so the stream is closed and a large APK is not loaded into memory all at once. It feeds the chunks to MessageDigest "MD5" and formats the digest as %032x from a positive BigInteger. That keeps leading zeros, which a naive toString(16) would drop. The comparison ignores case, since the server may send uppercase hex. Null info, an empty app_md5, a missing file or any exception all give false. I'm choosing to refuse rather than install unchecked. Tests should cover a matching hash in either case, a mismatch, a digest with leading zeros, absent info or md5, and an unreadable file.